The livestock screen misbehaves in three ways. When no Equipment category is available, building the category-of-support list can crash. Choosing the "other" support type (id 287) saves the entry right away, before the user types the text that describes it, and the add-activity button does nothing. The livestock entry can also be added when no activity is selected, or added again for one already saved. The list should keep its order and not crash, "other" should be saved only when the user presses add, and each selected activity should be added only once.

When the category list is built, the "please select" placeholder goes in at index 0. Equipment goes in at index 1 if it exists, and Infrastructure goes in at index 2 if it exists. If filteredListEquipment is null, the list holds only the placeholder, so add(2, …) is past the end and throws. Appending Infrastructure instead keeps the same order (placeholder, Equipment, Infrastructure) when Equipment is present and avoids the out-of-range insert when it is not. I rewrite the comment to describe order rather than fixed positions.

In the support-type selection handler, infrastructureAndEquipment() runs after the branch for every type, so type 287 is added and saved while edtSupportOther is still empty. I move the call into the branch for the other types, where edtSupportOther is hidden and cleared, so those still save at once. For 287, the btn_add_activity click, which is empty today, calls infrastructureAndEquipment(), so the typed text is read when the user asks to add. One thing still needs a look: pressing that button after a non-287 selection calls infrastructureAndEquipment() a second time. It should probably be checked whether that function rejects duplicates or needs a selection to be present.

livestock() only checks the typed livestock number before it adds a profile entry and calls saveADA(). It never checks whether an activity is selected. I make it return early when strActivityId is null and clear strActivityId once the entry is saved. A second call then cannot add the same activity again until a new one is chosen. Callers that expect strActivityId to stay set afterwards still need a look.

A test should cover three things: the list builds with Equipment null and with Infrastructure null; choosing 287 saves nothing until the add button is pressed, and then saves the typed text; and calling livestock() twice after one selection adds a single entry.